In the MainActivity tests, the test that destroys the activity while the live-stream query is still running builds its own launch intent by hand. That copy leaves out the P_URLFIJO extra that the shared helper sets, so this test opens the activity with a different setup from every other test. The setup should be identical everywhere, so this test checks the same activity state as the rest and cannot drift further from the shared helper.

Today `abrir` builds an intent with PARAM (built from `filas`) and P_URLFIJO, runs `Robolectric.buildActivity(...).setup()`, and returns only the activity. That works for most tests. But `cerradaConLaConsultaDelEnVivoEnCursoNoVuelveAConsultar` has to call `destroy()` on the controller before it reads the activity. Because `abrir` hands back only the activity, that test repeats the intent construction inline, and its copy has no P_URLFIJO. So it probably runs MainActivity along a slightly different path than the other tests, and any later change to the standard intent would not reach it.

I'll pull the intent building and `setup()` into a static helper, `portada(destacadas, notas)`, that returns the `ActivityController<MainActivity>`. `abrir` then becomes `portada(...).get()`, so existing callers keep working as before. The destroy test becomes `portada(1, 1).destroy().get()`. I could instead add a separate `abrirYDestruir` helper, or give `abrir` a flag, but handing back the controller is more general. Any later lifecycle test, such as pause, stop or recreate, can use it without adding another helper. The file needs an import for `org.robolectric.android.controller.ActivityController`.

One thing to check is that adding P_URLFIJO does not change what the destroy test depends on. The test replaces the AsyncTask executor with a `PausedExecutorService` before setup, destroys the activity, runs the background work, and idles the main looper. Then it asserts that `handlerEnVivo` has no pending `runnableOverlay` callback. With P_URLFIJO present, the activity may start extra background work at setup. That work still goes to the same paused executor and runs after destroy, so the assertion should still hold. I'll run the whole test class to confirm that nothing else depended on the old inline intent.